SendStatusCallback no longer matches the MessageCallback interface it implements. Its import still points at the old package, and its methods (onSent, onRead, onFailed, onDelivered) are not the ones the interface now declares, so the class does not compile against it. It should implement the relocated interface's send-lifecycle methods. Its behaviour must not change: persist the send state first, then notify the wrapped callback, and on failure report the library's own send-failure code.

Right now SendStatusCallback has four overrides. onSent sets the message's state to SEND, writes that state through ChatDatabaseManager.updateMessage, and then notifies the wrapped callback if one exists. onFailed does the same with FAILED and passes on ImClient.ErrorCode.XMPP_MESSAGE_SEND_FA instead of the incoming code. onRead and onDelivered are empty. The interface is now imported from the listener package and declares onForward, onSending, onSendSuccess and onSendError(message, status). The old names no longer override anything, so I map the methods across. onSent becomes onSendSuccess and onFailed becomes onSendError, and each keeps its body, calling the matching method on the delegate. The two empty hooks become onForward and onSending and stay empty. I could have added adapter methods under the old names, but that only keeps dead code alive. Renaming keeps the class tied to the single contract that its peers, such as MessageSendCallback, already call.

The order of operations has to stay as it is. Storage is updated before the listener fires, so a listener that reads the database sees the new state. The null check on the captured callback also stays. Other implementers of MessageCallback and the places that construct this class probably need a look for the same rename. A test should check three things. onSendSuccess stores SEND before the delegate gets the message. onSendError stores FAILED and hands the delegate XMPP_MESSAGE_SEND_FA whatever code was passed in. A null delegate causes no error.